The object-graph builder imports several classes under aliases that name something else. ViewModelDependencies reads as BottomNavigationViewModel, UrlRequestHandler as PipelineState, and the two plugin types are crossed so that ResultCallbacks appears as PluginResultHandler while the real PluginResultHandler appears as PluginResultAction. Anyone reading or searching the code is misled about which type is built and passed where. I want every type referred to by its real name, and the exposed properties named after what they hold, with no change to how the graph is built or when things are created.

Right now the builder class brings in four types under aliases. ViewModelDependencies is imported as BottomNavigationViewModel and is exposed through a lazy property bottomNavigationViewModel, which is then handed to a later constructor. UrlRequestHandler is imported as PipelineState. A fresh one is made on each pipeline build and shared by WebContentHandlerProvider, WebContentHttpUrlSchemeContentRequestHandler and the returned ContentRequestPipeline. The plugin pair is the worst case. ResultCallbacks is aliased to PluginResultHandler, and the genuine PluginResultHandler is aliased to PluginResultAction. So the lazy pluginResultHandler property actually holds a ResultCallbacks, and the init block wraps it in what looks like a PluginResultAction but is really a PluginResultHandler.

The aliases cause the problem, not the logic. A search for PluginResultHandler lands on the wrong construction site, and "go to definition" contradicts the visible name. The doc comment on the pipeline builder also talks about a "PipelineState" that does not exist as a type. I don't see anything the aliases protect against, such as a name clash between two imported types. The real names are all distinct, so plain imports work.

I could keep the aliases and just document them, or rename the underlying classes to match the aliases. Both leave the reader translating names, and the second would spread the confusion into every other user of those classes. Instead I drop the aliases and use the real type names. I rename the properties to follow their types: viewModelDependencies and pluginResultCallbacks. The pipeline builder's local becomes urlRequestHandler. I also reword its doc comment to describe a UrlRequestHandler shared by the three consumers. The constructor arguments and their order stay the same, so behavior does not change.

The ordering constraint is the part I must not disturb. The class comment explains that the init blocks force siteRepository, primaryContentHandler and the plugin result object to be built during construction. I update that comment to say pluginResultCallbacks. The init block still reads that property first into a local and then subscribes the wrapper to pluginResultStreams.flow in coroutineScope, so it is still built eagerly at the same point. The init block also still touches apiRequestRunner afterwards. The line numbers cited in that class comment are worth a second look, since they may not match where the init blocks now sit, but I am not changing what they refer to.

Both renamed properties are public vals, so anything elsewhere that reads bottomNavigationViewModel or pluginResultHandler off this object has to move to the new names. I need to find and update those callers. Tests, fakes or other entry-point implementations that mirror these property names probably need the same rename, and an interface that declares them would have to change in step. Nothing else in this class refers to the old aliases once the imports go.

Tests should show the behavior is identical. Constructing the object still eagerly creates the plugin result callbacks and subscribes to the result stream, so a result emitted after construction reaches a PluginResultHandler wrapping those callbacks. Two separate pipeline builds must each get their own UrlRequestHandler. Within one pipeline, the web content handler provider, the HTTP scheme handler and the pipeline itself must share the same instance. A compile-level check that callers use viewModelDependencies and pluginResultCallbacks covers the rest.